The car API request executor factory declares its six injected providers, and the local copy of the vehicle action library flag, as `Provider2`. That does not match the provider type the rest of the injection setup hands it, so the factory sits awkwardly with the code that builds it. I want the factory to accept and store the same provider type the wiring already uses. Construction of `CarApiRequestExecutor` should behave exactly as it does today, so the dependency graph compiles and links cleanly.

Today the factory keeps six `Provider2` fields: gms adapters, vehicle action library, val adapters, executor, optional listener and failure handler. Its get method reads the two adapter maps by casting their providers to `Keys`. It pulls the `Executor`. It passes the vehicle action library provider through as-is. It wraps the listener and failure-handler providers with `ProviderUtils.lazy`, then builds `CarApiRequestExecutor`. The class implements `aalj`, and `aalo` is probably the provider interface that pairs with it. That would make `Provider2` the odd type out in the fields and constructor signature.

I want to retype the fields, the constructor parameters and the local `vehicleActionLibraryFlag` to `aalo` and change nothing else. I am not adding an adapter that converts between the two types. That would keep two provider abstractions alive in one class for no gain. I am also not touching the `Keys` casts or the `lazy` calls. Those stay valid only if `aalo` is compatible with them, and I need to confirm a few points: that `aalo` exposes `get()`, that the adapter providers really are `Keys` at runtime, and that `ProviderUtils.lazy` accepts an `aalo`.

The riskiest spot is the `CarApiRequestExecutor` constructor. It receives the vehicle action library provider directly, so its parameter type has to accept `aalo`, and that still needs a look. Callers of this factory's constructor also need checking, to make sure they already pass `aalo` instances. A test should build the factory from stub providers and check three things: get returns an executor holding those maps and that executor, and the listener and failure handler providers are not invoked until first use.